The favourites test helper keeps the home screen as a plain Activity and then casts it back to HomeActivity, spelling out the full package name, just to open the 更多 section. This is noisy and hides the real type. The helper should keep the home screen as HomeActivity from the start, with no cast.

In FavouriteJobsTest, openFavourites stores the result of openHome() in an Activity variable. It then calls openSection with a cast to net.calmedor.activity.HomeActivity, written with its full name. NewsCase already assigns openHome() directly to a HomeActivity, so openHome probably returns that type. In that case the widening to Activity and the cast back serve no purpose. The cast also puts a package path in the middle of the test flow, the same clutter that VideoRulesTest is dropping as it gains plain imports.

I'll import HomeActivity, declare home with that type, and pass it to openSection unchanged. The other option is to keep Activity and only shorten the cast. That would still leave a cast the compiler doesn't need, and if openHome's type ever changed, a cast would hide the mismatch where a typed variable would fail to compile. Nothing the test does changes. The existing favourites assertions, the MoreActivity check and the screen that opens from btn_favorite, are enough to confirm the helper still works.